Two problems on the join-a-merchant screen leave members stuck. First, when the client package request fails, for example because the connection drops, the error is only logged, so the carousel never loads and no card types appear. The screen should still show the merchant's card types, without facial recognition, just as it does when the server replies with a non-"00" code. Second, when Android restarts the app's process while the add-card dialog is open, the rebuilt dialog has lost its card. The dialog should close cleanly so the member can tap the card again.

Right now the error callback in reqGetClientPackage only writes a log line. The card list is loaded only from handleSuccessApi, so a failed request leaves the carousel empty with no way forward. The same page already treats a non-"00" reply as "no facial recognition, load the list". The plain fix is to do the same here: clear hasFacialRecognition to "" and call reqCardGetList. I clear the flag instead of leaving it alone because a value from an earlier request could otherwise carry over. I keep the log line and update the method's doc comment to match.

AddCardDialog takes a referral code in its only constructor. The framework needs a no-argument constructor to rebuild a fragment after a process restart, so I add one. A rebuilt dialog has lost the card the carousel opened it for, so in onCreate I check for a non-null savedInstanceState and then dismiss, as dismissDialog does. I also clear the static addFields list so stale flags don't reach AdditionalFieldsFragment. The isAddFieldsRequired comment now says a recreated dialog clears the list too. I could try to restore the card instead, but there is nothing reliable to rebuild it from, so closing is the honest choice. MainActivity's dialog gets a similar guard, which is keyed on card being null.

The tests should cover two things. First, with a server that drops the client package request, STYLE02 still ends up with its two card types. Second, an activity saved, torn down with its statics nulled, and rebuilt from the saved state should come back with no add-card dialog showing.